The comment in setVariable of FragmentEmailDeepLinkVerificationBindingImpl names the handled variables by raw numeric ids (122 for the model, 147 for the presenter). The code itself checks BR.model and BR.presenter. The comment should name the same symbolic ids the code uses, so it stays accurate if the numbering changes.

setVariable compares variableId against BR.model and then routes the value to setBindingModel with a cast to DeepLinkEmailVerificationBindingModel. The comment above that check describes the mapping with literal numbers: 122 goes to the binding model and 147 to the presenter. Those numbers are an assumption about how the BR constants are currently assigned. If the constants are renumbered, the comment silently becomes wrong while the code keeps working, and a reader has to look up BR to match number to name.

I'll reword the comment to name BR.model and BR.presenter directly. It keeps the rest of the explanation: other ids return false, and a value of the wrong type fails the cast. The branch logic is left exactly as it is, so no behaviour changes. Similar numeric-id comments in other binding classes get the same treatment for consistency. A test isn't really needed, since this only changes a comment.